The decimal-trimming helper in StringUtils names the two halves of the formatted number num1 and num2. Anyone reading it has to work out which is the integer part and which is the fraction. The names should say what each holds, and the behaviour must stay exactly the same.

Right now, when the formatted string contains a '.', the method splits it into num1 and num2. It scans num2 from the right for the last digit that is not '0' and returns num1, a dot, and num2 up to that digit. If every fraction digit is '0', it returns num1 alone, so "7.00" becomes "7". A string without a '.' comes back as it is. The logic is fine. Only the names are opaque, so I rename them to intPart and fractionPart. The same kind of cleanup is going into other classes alongside this one, such as the timeout and cookie-jar variable names.

I keep the loop, the repeated split, and the comments as they are. Restructuring them would turn a rename into a behaviour change. A test should pin down that "7.00" gives "7", that a value like "1.50" gives "1.5", and that a string with no dot comes back unchanged.